The booking confirmation screen needs a way to show an extra terms link. Its title and URL should come from stored settings. The link should appear only when it is switched on and both the title and the URL are present. Until something writes those values, the screen should look exactly as it does now.

AppSettings already keeps similar announcement data in default preferences. The tax change announcement has a getter for its link URL that returns null when the value is absent, and saveTaxChangeAnnouncement writes its fields together. I'm following that pattern with three plain getters: an enabled flag that defaults to false, and a title and URL that default to null. Nothing in the app writes these keys yet, so the link stays hidden by default. I'm not adding a save method now because I don't know how the values will arrive. I'll note that in the Javadoc.

The rule "enabled and both title and URL set" belongs in ReservationConfirmFragment, and I still need to check how that fragment builds its views. It should treat a null or empty title or URL as hidden even when the flag is on. It should probably open the link through ActivityHelper.of(...).startSafely, like the other screens do. A test should cover four cases: the link is hidden by default, hidden when the flag is on but a field is missing, hidden when the flag is off, and visible only when all three are set.